The application class exposes the same stored application object through four interchangeable accessors: getAppContext(), getInstance(), a context property and applicationContext(). Callers across view models, the preferences cache, the Room migrations, the media saver and the rate dialog each use a different one. This makes the code harder to read and search, and it invites more variants. The wanted outcome is a single way to get the application context, used everywhere. The redundant accessors should be gone, and nothing about what callers receive should change.

In BaseApplication's companion, getAppContext(), the @JvmStatic getInstance(), the context getter and applicationContext() all return the same mContext. That field is assigned in onCreate. Since they are identical, I keep getAppContext(). It returns BaseApplication, so callers that need the concrete type keep it, and callers that want a Context still get one. I delete the other three, which also leaves the android.content.Context import in that file unused, so it goes. I reword the comment in onCreate to name getAppContext() rather than "the companion accessors".

In this download view model every use switches to getAppContext(): the DownloadManager lookup, the RingtonesDB DAO, the receiver registration in init, the app reference in startDownload, and the unregister in onCleared. Since it is the same object, registerReceiver and unregisterReceiver still pair on one context. The other callers move the same way: ActivityViewModel.showError, the PrefsCache lazy prefs, the player view model's db (which used context), RecorderViewModel's outputPath, both migrations (which used applicationContext()), MediaSaver, and RateDialogContent through BaseApplication.Companion.

The one edge case is timing. Field initializers such as outputPath and the DAO run when the object is built, so they still depend on onCreate having run. That is unchanged, because every accessor read the same lateinit field. Dropping the @JvmStatic method could affect Java callers, and XML or reflection references probably too, so I need to search the whole project for any remaining getInstance, context or applicationContext use on BaseApplication. The build compiling cleanly is the main check. Beyond that, a test could assert that getAppContext() returns the running application.